Screens bring in their click-guard and formatting helpers from many different packages under different names. They also hook their view models into the shared base screen through different calls. The request-card screen should use the same shared helpers and the same base-observation hook as the other screens, so that behaviour stays consistent and the code is easier to maintain.

Right now this activity imports `resolveMessage` and `setSafeOnClickListener` as top-level functions from `app.ui.binding`. It hooks its view model up with `setupToolbar(viewModel)`. Across the app the same job is spread over several packages (`utils`, `helpers`, `extensions`, `ui`) and several base-activity calls (`setupToolbar`, `observeViewModel`, `bindViewModel`). The other screens are moving to `app.ui.binding.InputUtils.bindClick`, `FormatUtils`, and the common `observeBaseViewModel`, so this file has to follow.

I will import `FormatUtils.getStringOrDefault` and `InputUtils.bindClick` under the old local names through import aliases. That way the call sites in the body stay untouched and the change stays small. Renaming every call would work just as well but touches more lines. I still need to check that `getStringOrDefault` takes the same receiver and arguments as `resolveMessage`, and that `observeBaseViewModel` is on `PagedContactAdapter`'s base and does the toolbar setup that `setupToolbar` used to do. A test should check that the toolbar and error messages still appear and that rapid taps are still debounced.